After a rotation or any other activity recreation, a wallpaper list opened for a specific category comes back showing "All" instead of the chosen category. The list should keep showing the same category after the fragment is recreated, so users don't lose their place.

Right now `categoryName` is a plain private var on `WallpaperListFragment`. It defaults to "All", and `newInstance` sets it directly on the new instance. When the system recreates the fragment, it uses the no-argument constructor and doesn't call `newInstance`. So the field falls back to "All", and `initView` picks the wrong list. The fragment's arguments bundle is what survives recreation, so I'll back the property with it. The getter reads "categoryName" from `arguments` and falls back to "All". The setter puts the value into a fresh Bundle. That way `newInstance` keeps its existing assignment and needs no other change, and the comment there just drops the "directly" wording. I'm not choosing `retainInstance` here the way `LoadingDialog` does, because the category is plain data that fits in a bundle.

One edge case: the setter replaces `arguments` wholesale. That's acceptable only while nothing else is stored there, so I need to check that. Setting arguments after the fragment's state has been saved would throw, but `newInstance` assigns before the fragment is added, so that's fine. A test should pick a category, recreate the activity through the controller, and assert that the rotated `rv_wallpaper` still holds that category's item count.